On the photo list screens (NewPhotoListActivity and PhotoListActivity), tapping the top-left back icon (img_left_icon) does not leave the screen. It should close the activity and return the user to the previous screen, as the other photo screens' back buttons do.

The screen test describes each activity's clickable views as a string of "view>outcome" pairs. Other photo screens already expect their back control to end in "finish": tv_photoBack on AlbumPhotoPreviewActivity and tv_left_back on PhotoDetailListActivity. img_left_icon on both photo list activities is marked "-", so the test only checks that tapping it does not crash. That matches the bug. The icon probably has no listener, or a listener that does not finish, and the fix is to wire it to finish() in each activity's click handling. That part still needs a look.

In the test I change img_left_icon's expectation to "finish". For NewPhotoListActivity I also move it to the end of the sequence. The other entries also put the finishing tap last, which suggests nothing further can be tapped once the activity closes. The test then checks that both back icons close their screens, and that every other control still behaves as before.